The spell-maker template classes mix short type names with fully qualified ones written out inline. Examples are `java.util.List.of`, `new net.minecraft.world.phys.AABB(...)`, calls like `com.example.myspellsaddon.spellmaker.BranchingParticleUtil.damageArea`, and explicit type witnesses like `List.<ParamDef>of`. This makes long lines such as the Orbital Sentinel Homing targeting box hard to read and inconsistent with the rest of the file. I want these templates to refer to types by their imported short names throughout, with no change to spell behaviour.

In this template, `params()` builds its list with `java.util.List.of(...)` even though `List` is already used unqualified in the same statement. The sentinel tick constructs its search box with `new net.minecraft.world.phys.AABB(...)`. On arrival it calls `com.example.myspellsaddon.spellmaker.BranchingParticleUtil.damageArea(...)` by its full package path. None of this affects behaviour: the box bounds, the `e != caster && e.m_6084_()` filter, the `collisionRadius`, and the `sentinelDamage` and `school` lookups are all unchanged. The qualified names only add noise to lines that are already long.

I will replace each inline qualified name with its short form. `List` is already used unqualified in this file, so that import is probably present. I need to check the import block for `AABB` from `net.minecraft.world.phys` and for `BranchingParticleUtil` from the spellmaker package, and add whichever is missing. `BranchingParticleUtil` lives in `com.example.myspellsaddon.spellmaker`, not in the templates package, so it does need an import. I considered a broad wildcard import of `net.minecraft.world.phys.*`, but I prefer explicit single-type imports. That matches how other templates list `Vec3` and avoids name collisions. Sibling templates get the same treatment: inline `AABB`, `ArrayList`, and `DelayedTaskScheduler` become imports, and `List.<ParamDef>of` drops its witness. Type inference from the `ArrayList<ParamDef>` target should handle that, because every element comes from `ParamDef` factory methods.

The main risk is a missing import causing a compile error, or a short name resolving to a different class of the same simple name. A full build is the real check. Beyond that, a cast test for this spell should still show sentinels homing, dissipating with no target, and dealing damage on arrival as before.